When a second message arrives while a status bar message is already showing, the view switcher flips back to the status bar view instead of showing the new message. New messages should replace the visible one, not toggle the display away from it.

At present, showMessage with hide set to true always calls showNext on viewSwitcher. The two-argument overload always passes hide as true, so every call advances the switcher. With two children, advancing while the message child (index 1) is already displayed moves back to child 0, the status bar. So a rapid second message hides the message view instead of updating it. The comment on the overload also claims it advances whenever no message is showing, which is not all the code does.

I'll make the hide branch require getDisplayedChild() == 0, so it only advances when the status bar itself is showing. The other clause, which checks whether getNextView() is child 1, stays as it is. I'll update the overload's comment to match. A test should show a message, then show another before the fade runs, and check that child 1 is still displayed with the new text. It should also check that a first message still switches away from the status bar.